In the auto-sync account list, the footer title's bottom margin sometimes comes out wrong. After a footer that gets the larger bottom margin is scrolled away and its view is reused for a footer that should not, the enlarged margin stays. The spacing should match the footer's own state every time.

FooterViewHolder.bind sets the footerTitle text depending on whether the footer is an OB account. In one branch it writes a bottom margin taken from R.dimen.auto_sync_account_footer_margin_bottom into the title's MarginLayoutParams. There is no else branch, so the margin is never reset. RecyclerView reuses holders, and a holder that once took the enlarged margin keeps it when it is later bound to a footer that should have the layout's default spacing. This is the usual recycled-state bug: any state changed in bind must be reset on every path.

My plan is to read the title's bottom margin once, when the holder is built, and keep it as defaultBottomMargin. At that point the layout params still hold the inflated XML value. The else branch then writes that value back. I could hardcode a second dimen for the reset, but that would duplicate the XML and could drift from it. Reading from the inflated params keeps the layout file as the single source. A test should bind the same holder first to the margin-enlarging footer and then to the other kind, and check that the bottom margin returns to the inflated default.